The login, add-place and change-password screens each carry the same hand-written error handler. It shows the server's "message" on a refusal and otherwise falls back to the generic error report. These copies can drift apart. All three screens should report server refusals the same way from one place.

In LoginActivity the Volley error listener checks whether `error.networkResponse` and its `data` are present. If they are, it turns the bytes into a string, tries to read the "message" field from JSON, and toasts that string. If the parse fails it toasts the raw body. With no response it hands off to `JsonUtils.handleResponse`. AddPlaceActivity and ChangePassActivity repeat this block almost word for word, so any fix has to be made three times. `JsonUtils` already holds `handleResponse`, so a shared method there that takes the error and a Context fits better than a base activity or a fourth copy.

The behaviour must stay exactly the same. That covers the null checks, the fallback to the raw body when JSON parsing fails, the long toast, and the handoff to `handleResponse`. After the move, ChangePassActivity no longer needs its `org.json` imports. A test should pin down three cases: a JSON body with "message", a non-JSON body, and an error with no response, which should route to `handleResponse`.